The potential theoretical/practical test DAO looks up rows by order number, parent test-data id and process type. Its filter uses the old column name dato_3_pruebas_id, which probably no longer matches the entity's parent-reference column. Lookups should match the current schema and reliably return a single row or null, as the documentation already promises.

Both getByOnFlow and getBy in Dato3PruebaPotTeoPracDao filter on num_os, dato_3_pruebas_id and tipo_proceso. They pass uidDato3Pruebas as the value for that middle column. The sibling DAOs are being moved to uid_dato_3_pruebas, so the parent column is probably named that now. If it is, Room rejects these queries at compile time, or they look at the wrong column. I'll rename the column in both queries and keep the method signatures, so callers don't change. I still need to confirm the column name on the Dato3PruebaPotTeoPrac entity.

I'm also adding LIMIT 1 to both queries. Room already returns only the first row for a nullable single-object return type. Putting the limit in the SQL makes the "first match, or null" contract in the KDoc explicit and keeps the database from reading extra rows. The Flow still re-emits on every change to the table. A DAO test should insert two rows that share the same keys and check that getBy returns one of them. It should also check that a mismatched tipo_proceso gives null, and that getByOnFlow emits null until a matching insert happens.